Two checks in the story maker tests pass without proving anything. The video export check confirms the Hefe filter is on the GPU image after making a video, but that filter was already there from the preview, so the export could drop it and the test would still pass. The back-button check sets the play flag by hand rather than checking that tapping preview starts playback. Both tests should actually verify the behaviour they name.

In the filter test the preview has already put a GI_IFHefeFilter onto the shadow of activity.mGpuImage. After makeVideo runs, the test asserts that the filter is still that type, but nothing was reset in between. The assertion passes even if video export never touches the filter. To make it meaningful, I'll keep a reference to the ShadowGPUImage, set its filter field to null before exporting, and only then check that the filter is a GI_IFHefeFilter again. That proves the export path itself applies the selected filter. I'll also inline the file check so assertTrue runs directly on makeVideo(activity).exists(), since the local File is no longer needed. One edge case: if makeVideo reads the filter from the GPU image rather than from GI_Utils, clearing it could break the run, so I probably need to confirm it gets the selection from elsewhere.

In the back-button test, the line that forces activity.isPlay to true hides whether the click on ivBtnPreview starts playback at all. I'll replace that write with an assertion that isPlay is true after the click. The later checks stay as they are: back clears the flag and the activity finishes. assertNotNull is not used anywhere in the test, so I'll drop its import.